The page-id check in LoginActivityImpl's launcher dispatch uses a bare -1 as its "no page id" sentinel. A comment is the only thing tying it to OPERATE_UNKNOWN. It should use the named constant so the link is explicit and cannot silently drift.

Today jumpLauncherPageId reads TAG_PAGE_ID with a default of -1, then compares the result against -1 to decide whether any dispatch happens. The only thing linking that -1 to OPERATE_UNKNOWN is a comment saying they match. If OPERATE_UNKNOWN is ever renumbered, the default and the guard would no longer mean "unknown", and the two would quietly disagree. I want both the getIntExtra default and the inequality check to reference OPERATE_UNKNOWN directly, and the comment can shrink to saying that OPERATE_UNKNOWN means no page id was passed.

Behaviour should be unchanged as long as OPERATE_UNKNOWN really is -1, which I should confirm where it is declared. mUrl is still read from TAG_URL before the guard, so it is set even when no page id is present. This is the same kind of cleanup as replacing the magic numbers 0 and 1024 with Color.TRANSPARENT and FLAG_FULLSCREEN in ChargeActivityImpl. A test should cover three cases: an intent without TAG_PAGE_ID returns false but still sets mUrl, an intent carrying OPERATE_UNKNOWN explicitly is treated the same way, and OPERATE_CREATE_ACTIVITY still takes its branch.